On the company search screen, two things go wrong in "specific drug" mode. After the screen is recreated, for example on rotation, the drug radio button is still checked but the fields and suggestions fall back to the default mode. Pressing the keyboard action with an empty company or drug field also runs the search anyway. The screen should stay consistent after recreation, and it should ask the user to fill both fields instead of querying with blanks, as tapping a suggestion already does.

Today OnclickFunctionRadio is the only thing that switches field visibility, the bound suggestion list and the listeners. It runs only when a radio button is clicked. On recreation Android restores the checked state of radio_specific_drug, but nothing calls the handler again, so the layout does not match the checked button. I'll override onRestoreInstanceState. After super has run, the buttons hold their restored state, so I check whether the drug button is checked and, if so, pass it to OnclickFunctionRadio. I do this there rather than in onCreate because the restored checked state is probably not applied yet in onCreate. The default mode needs no call, since it is presumably already set up on creation.

In the drug-mode onEditorAction, the code reads cname and dname and queries with whatever they hold. The comment even says there is no empty check. I'll add the same guard the item-click path has. If either string is empty, show the "Please fill all fields" toast and return true, so the action is consumed and the query never runs. Tests should cover three cases: recreation with drug mode checked restores the drug field, an editor action with a blank field toasts and starts no activity, and filled fields still run the query.